Every monthly summary screen (sales, purchase, challan, adjustment-out and the rest) casts each entry from getMonths() to FYMonths.FYDates. The months list should be typed so that these redundant casts go away and a wrong element type shows up at compile time, not at run time.

Today every MonthlySummary subclass reads months through getMonths().get(i) and casts the result to FYMonths.FYDates. It does this both in loadMonthlySummary, which runs one query per table row, and in the ENTER handler, which calls Duration.setAppDuration before opening the date-wise view. The cast exists because getMonths() probably returns a raw or loosely typed list. Any wrong element would only fail at run time with a ClassCastException. The fix belongs in the base class: getMonths() in MonthlySummary, or the field behind it, should be declared as a list of FYMonths.FYDates.

I am not adding a helper that does the casting, because that would keep the unchecked conversion and only hide it. Once the base class is typed, every subclass can drop its cast. That includes ChallanMonthlySummary, Sale_monthlySummary, Purchase_MonthlySummary and AdjstOutMonthlySummary, plus any other subclass, which I still need to find. Behaviour does not change. Row i still maps to month i, so the month count must still cover getRowCount(). The main check is that the project compiles with no unchecked warnings. A small test can confirm that selecting a row sets the app duration to that month's from and to dates.